AHSettingActivity refers to its resources by raw integer IDs. It passes bare numbers for its layout, for the two images of the sign-reminder switch, for the cancel-sign dialog's style and layout, and for the dialog's cancel and confirm views. Nobody can tell from these numbers which resource is meant. They are also fragile, because resource IDs can be reassigned whenever the resource set changes, and then this screen would silently load the wrong layout or image. The screen should refer to each resource by its symbolic R name so the code stays readable and survives a rebuild. Its behaviour must stay exactly as it is.

Right now the settings activity hard-codes every resource reference as a literal int. getLayoutId returns 2131492995. The sign switch toggles between two images: 2131558518 when signEnabled is true and 2131558468 when it is false. showCancelSignDialog builds a Dialog with style 2131755211, inflates layout 2131493015, and looks up views 2131297518 and 2131297526 for the cancel and confirm buttons. The logic is fine. The problem is that these values only mean something for one particular build's generated R table. Any added or removed resource can shift them, and the code gives no hint of what it expects.

The fix is to swap each literal for its R constant. For the switch, the "on" image is R.mipmap.jf_kai and the "off" image is R.mipmap.jf_guan. The dialog uses R.style.CommonDialogStyle and R.layout.dialog_cancel_sign, and its buttons are R.id.tv_cancel and R.id.tv_confirm. The activity layout is R.layout.ah_activity_setting. I'm doing a straight one-to-one substitution instead of restructuring, say by pulling the on/off image choice into a helper. There are several places that set the switch image, in the initial state check, the click handler, the permission callback path and the dialog confirm. Combining them is tempting, but it would mix a readability cleanup with a behaviour-neutral refactor and make the change harder to check. I'd rather keep this mechanical.

The main risk is mapping a number to the wrong name. 2131755211 is also the style passed to TaskAdDialog, and that dialog is being updated to R.style.CommonDialogStyle, which is consistent. The two switch images have to stay paired correctly with signEnabled true and false. Swapping them would invert the indicator without any crash. The cancel/confirm pairing matters in the same way. If they were swapped, the confirm action would dismiss without deleting the calendar task, and cancel would delete it.

The file also needs to resolve R. Sibling files are adding an import of com.jf.house.R, so I should check whether this activity's package already resolves R or needs the same import. Other activities, adapters and dialogs are getting the same treatment, so I'll keep the naming consistent with them.

For testing, I don't need much beyond a build. Compilation confirms that every R name exists. A quick UI check, or an instrumentation test, should show three things. The screen inflates. The switch shows jf_kai when calendar permission is granted and a task exists, and jf_guan otherwise. In the cancel dialog, confirm turns the switch off and deletes the task, and cancel only dismisses.